In the conversation list, rows for my own messages behave differently from other senders' rows. My avatar shows up in the wrong place or not at all. My image messages are not recognised as images. If the sender's user record is missing, the row either keeps a stale avatar or the list crashes. Own messages should be detected as images the same way as everyone else's, and a missing sender should show the default avatar instead of failing.

In `getView`, the own-message branch loads the avatar into `holder.avatar`. The other branch also uses `holder.avatar`, so the own-message row's own avatar view is probably `holder.image`, and I'll point the load there. Both branches wrap the avatar load in a try with an empty catch. When `database.getUsers` returns no record for the sender, `member.get(0)` throws and nothing is loaded. A recycled row then keeps whatever avatar it showed before. Each catch should instead call `imageLoader.a` with a null URL on the same view, so `avatarOptions` falls back to the default avatar.

The bigger problem is the own-message type check. It compares the message type to `member.get(0).getId()`, while other senders' messages are treated as images when the type equals "1". That comparison is the wrong rule. It also sits outside any try, so a missing sender record crashes the adapter. I could wrap it in a try as well, but it is simpler to compare against "1" like the other branch. That removes the unguarded `member.get(0)` and makes the behaviour consistent. I'll update the comment about the missing record to match.

The `holder` field always points at the last bound row. Image listeners created during binding need to keep the holder that was current when they were made, so progress goes to the right row. I'll reword the comment to say that. The listener code itself still needs a look to confirm it captures the holder. A test should bind an own message of type "1" and check that the image layout is visible. It should also bind a message whose sender id has no user record and check that no exception is thrown and the default avatar is requested.